Each shaped glass bottle in the mod (square, long, rhombus, triangle) carries its own full copy of the same fill-from-water logic. The only difference between the copies is which water bottle item they hand back. Any fix or tweak to bottle filling has to be made four times and can drift out of sync. I want one shared implementation of the filling behaviour, with each shape still producing its own matching water bottle. How it behaves in game must not change.

Right now SquareBottle, LongBottle, RhombusBottle and TriangleBottle each extend ItemBase and override the right-click method with the same body. That body ray-traces for a block, returns PASS unless the player may edit it and it is water, then plays the fill sound, shrinks the stack by one and bumps the use stat. It then builds a new ItemStack of a hard-coded water bottle. If the held stack is now empty it returns that stack. Otherwise it tries to add it to the inventory and drops it if that fails. The only varying piece is the ModItems constant, so the duplication has no real reason to exist. SquareBottle already holds the logic, so I make it the base. It keeps the method and builds the result from a protected getWaterBottle() that returns SQUARE_WATER_BOTTLE. The other three extend SquareBottle and override only that getter.

Keeping the method in SquareBottle, rather than adding a new abstract base, keeps the change small and leaves existing registration untouched. The stat call uses `this`, so it still records the subclass item, which is correct. Each subclass constructor probably just passes the name up, which still needs a check. The crystal seed items get the same treatment around VoidCrystalSeeds and a getCrop() hook. A test should confirm each shape yields its own water bottle, and that a single-item stack is replaced rather than added to the inventory.